The game DAOs each run their text columns through a different converter class. The verb translation DAO uses one, the sentence DAO another, the phrase DAO a third and the auxiliary DAO a fourth. So translation text is not stored and read the same way across game tables. The verb translation table's eighteen per-language columns, English through Turkish, should use the same encrypting converter as the other game tables. Every game table should then encode and decode its text alike, and code that touches several tables can rely on one consistent format.

Right now GameVerbTranslationDao declares eighteen private final converter fields, one per translation language from TRNEnglishConverter to TRNTurkishConverter. Each one is typed and built as L6.StringConverter. The class comment says each text column is tied to its converter, a Properties entry, and lines in both bindValues overloads and both readEntity methods. So these fields decide how every translation string is written to and read back from the GameVerbTranslation table. The name L6 is unclear to me, and nothing about it says it matches what the other game DAOs use.

The need is consistency. GameSentenceDao uses converter.StringConverter, GamePhraseDao uses converter.PropertyConverter and GameAuxiliaryDao uses converter.TextConverter. All of them are moving to app.converter.EncryptConverter. If this DAO stays behind, verb translations would be the one table whose text is not encoded the way the rest are. Anything that reads across tables would have to know that.

I'll change only the type and the constructor of each field, and keep one instance per column. The comments in the sibling DAOs stress per-column instances that pair the read and bind paths, and folding them into one shared static field would break that pattern for no gain. I'll write the fully qualified name, as GameSentenceDao does, so there is no import to add or clash with. I still need to check whether an L6 import is left unused once the fields change. The bindValues and readEntity bodies call methods on these fields, so EncryptConverter has to expose the same conversion methods with String in and String out. I'll confirm that before assuming the call sites compile unchanged.

The main edge case is data that already exists. Rows written through the old converter may not decode correctly through the new one. I need to look at whether the database is shipped prebuilt, whether it gets regenerated, or whether a migration step handles old content. Null columns matter too. Any translation language can be empty, and the new converter has to pass null through the way the old one did, or readEntity and bindValues will fail. Non-Latin scripts such as Chinese, Thai, Arabic and Korean must survive the round trip byte for byte.

A test should build a GameVerbTranslation with every translation field filled, using mixed scripts. It should bind it, read it back, and assert each field is equal. A second case should leave several fields null and check they come back null. A third should check that the value stored in a translation column matches what the same converter produces for the sentence and phrase tables, which pins down the cross-table consistency this change is for.